In the strobe, screen-light and traffic-light screens, the field holding the image view with id bak is called backImage, right next to backButton. The two names are easy to confuse. The bak view is really a home control, so its name should say that, to keep the code readable.

Right now StrobeLightConfig declares ImageView backButton and backImage side by side. It binds backButton to R.id.back_button and backImage to R.id.bak, and it attaches a click listener to backImage. ScreenLight and TrafficLight use the same backImage pattern with R.id.bak. Two fields that both read as "back" hide the fact that they are separate controls. So I am renaming the field to homeButton in all three activities and leaving its behaviour alone.

I will keep the layout id bak as it is. Renaming the id would spread the change into the layout files and every findViewById call, and it adds nothing for readability here. The field has no access modifier, so I still need to check that nothing else in the package reads backImage. I also need to update the comment in TrafficLight that mentions the back image listener, so it matches the new name. Behaviour should stay the same. A test should confirm that tapping the bak view in each activity still runs the same click handler as before.